Test helpers and some production code build native security SPIs by hand. They call each SPI's native description lookup and then decode the returned bytes themselves. That copies the provider's construction logic into many places, and those copies can drift from how NativeSecurityProvider really looks things up. Tests should get their SPIs the same way the provider does.

Right now NativeKeys.generator converts the algorithm name with SNI.toCString. It passes that to NativeKeyPairGeneratorSpi.nativeGetAlgorithm and calls the constructor directly. The cipher, MAC, digest, signature and key-factory tests do the same thing. The cipher, MAC and digest tests fill a description buffer, read ints out of it with ByteArray.readInt, and call the constructor. NativeSignatureSpi builds its inner digest the same way. Most copies hard-code buffer sizes and field offsets, so a change in the provider's decoding would leave these copies quietly wrong. The class comment already says the generator should be the one NativeSecurityProvider looks up, but the code doesn't do that.

I'll have each helper ask a fresh NativeSecurityProvider for the SPI and cast the result. For key pairs that means getKeyPairGeneratorSpi, and the other SPIs use the matching getter. This lets me drop the SNI import here. Because the key-pair lookup can throw, generator and rsa now declare throws Exception. Callers that don't handle that still need checking. The existing tests should keep passing unchanged, which shows that what the provider returns behaves like the objects we built by hand. That includes EC and 2048-bit RSA generation.